The database helper misbehaves when the bundled or stored Quran database is missing or broken. After it reports an invalid database it still goes on to copy, the copy leaks its file streams whenever it fails, and reading the version of a file that cannot be opened throws instead of returning -1, which can crash startup. The shared helper instance may also be seen half-built across threads. The helper should fail quietly, show the error once, release its files, and report a missing or unreadable version as -1.

In the copy routine there is a branch that posts the err_database_invalid toast on the UI thread and then falls through into the copy. If that branch is taken, the code still deletes the existing file and opens a new FileOutputStream, so it works with an input it has already judged unusable. That is probably where the second toast or an exception comes from. I will return right after posting the toast. In the copy itself, myOutput is declared inside the try, and I don't see myOutput or myInput closed on the failure path the catch handles. I will declare myOutput before the try and close both streams in a finally. Each close gets its own try/catch, so a failing output close still lets the input close. myOutput can still be null if the FileOutputStream constructor throws, so it needs a null check.

readDbVersion calls SQLiteDatabase.openDatabase before its try, and the comment says plainly that an unopenable file throws rather than yielding -1. Callers probably compare the result against a version to decide whether to copy, so -1 is the right signal for "replace it." I will move the open inside the try, start fileDb as null, and update the comment while keeping the note that only NO_LOCALIZED_COLLATORS is passed, so the file opens read-write. Any later code in this method that closes fileDb needs a look to make sure it handles null.

The static instance is made volatile so the lazy getter publishes a fully built helper to other threads. That getter probably uses double-checked locking, and I should confirm that.

Tests should cover three things. A corrupt or absent file should give -1 from readDbVersion. The invalid-input path should leave any existing db file alone. A copy that fails partway should release both streams.